The back and next handlers in this pager activity each store the current page plus or minus one in a local `vpiPosition` that is used only once. Sibling activities are being tidied to one style, so these wrap checks should test the current item directly. Wrap-around behaviour must not change.

Right now each click handler computes `final int vpiPosition` from `mViewPager.getCurrentItem()`, minus one for back and plus one for next. It compares that value once, against -1 or against `count`, and never uses it again. The name is unclear and tells the reader nothing. The other activities in the project are being made consistent, so I want them all to read the same way: the comparison goes straight into the `if`. I am dropping the variable rather than renaming it because it holds nothing worth naming.

The behaviour has to stay exactly the same. Back on page 0 still jumps to `count-1`, and next when `getCurrentItem() + 1 == count` still goes to page 0, both without animation. The else branches stay as they are. The current item is read only once per check, so nothing changes in when it is read. A test should check both wrap edges and one step in the middle of the pages.